The procedure code is cluttered with redundant casts, such as `(float) 2` and `(float) 0.8` on sound volume and pitch arguments, along with similar casts and unused imports elsewhere. This noise makes the procedures harder to read. The wanted outcome is tidier code with the same runtime behaviour, including identical sounds at the same volume and pitch.

In CerberusUnleashedEndProcedure, the end-of-effect sound for `dog` is played two ways. The server branch uses `m_5594_` and the client branch uses `m_7785_`. Both pass volume and pitch as `(float) 2` and `(float) 0.8`. The casts are just noise. An int literal widens to float on its own, and `0.8f` is the same value as `(float) 0.8`. Writing `2` and `0.8f` compiles to identical constants, so I keep the two branches and the `intentionally_empty` sound lookup exactly as they are.

The same tidy-up applies across the other procedures. That means dropping `(SoundEvent)`, `(MobEffect)` and `(Attribute)` casts on registry lookups, and `(int)` on int literals, then removing the imports that become unused. The risk is a call where a cast picks an overload or a generic target type, so those spots still need a look. The test that matters is a clean build; a spot check that the sounds' volume and pitch are unchanged is enough.